The load-more test for the holdings list on the Mine tab (J37) is fragile. It simulates paging by scrolling to a position, idling for a fixed stretch, and then faking a scroll-state change. Whether that actually starts a load depends on layout and timing under Robolectric. The test also never covers pull-to-refresh, so nobody checks that refreshing after paging drops the extra rows and starts over from the first page. I want the test to trigger load-more and refresh reliably, and to assert both outcomes. The test should also start the shared server the way the newer test classes do.

Right now the test calls scrollToPosition(8) on held.mRecyclerView, idles 200 ms on a condition that is never true, and then calls onScrollStateChanged(SCROLL_STATE_IDLE) by hand. All of that is there to get the XRecyclerView to notice it is at the end and fire its loading listener. That detection depends on the layout manager's last visible position, and I can't count on that under Robolectric without a real measure and layout pass. So the trigger is indirect and depends on timing. What the test actually wants to check is the fragment's response to "load more": appending page two, so the count goes from 9 to 11 and the oldest row is 稳盈宝 180天 with status 计息中.

I'll call the listener directly. XRecyclerView keeps the listener in a private field, probably mLoadingListener. I'll read it through reflection with a small helper and call onLoadMore() and then onRefresh(). The other option is driving the view's own scroll detection, which is what the current code tries to do and is the unreliable part. The reflection ties the test to the library's field name. If a library upgrade renames it, getDeclaredField will fail loudly, and I'd rather have that than a silent hang.

Refresh should reset paging. After the load reaches 11 rows, onRefresh() should bring the count back to 9, which is the first page only. If the fragment appended on refresh, or kept the page counter at 2, the count would not return to 9 and the assertion would catch it. I'll wait with idleUntil up to 5000 ms for count == 9, then assert it. I'll rename the test to cover both behaviours.

Separately, the class currently starts TestSupport.server() in a static initializer. I'll switch that to a @BeforeClass method, the same pattern the new messages, news and camera tests use. This keeps setup inside JUnit's lifecycle, so a server failure shows up as a reported error instead of a class-loading error. The test needs new imports for XRecyclerView, BeforeClass and java.lang.reflect.Field.